Our custom views (the cropper image view, the crop overlay, the PIN entry field, the map view) each carry three constructors, yet they are only ever inflated from layouts. The unused constructors are dead weight and hide the real initialisation path. Trim each view to the one constructor layout inflation needs.

CropperView currently defines three constructors: context-only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls a private init(context), which sets ScaleType.MATRIX and builds the ScaleGestureDetector. As far as I can tell these views are only created by layout inflation, which uses the (Context, AttributeSet) constructor. I still need to search the project for any programmatic `new CropperView(context)` or three-argument call before I delete them. Once the other two constructors are gone, the separate init method has no reason to exist, so I fold its body into the remaining constructor. CropOverlayView gets the same treatment with initCropBox. PinEntryEditText and CustomMapView simply lose their extra constructors.

One edge case: fields such as mMinScale, mMaxScale and mMediumScale are initialised at declaration, so they are set before the constructor body runs, just as they are now. Reordering mMediumScale after mMaxScale is only cosmetic. A test should inflate each view from its layout and check that CropperView ends up with MATRIX scale type and that pinch gestures still scale it.